When a video is put into the live float window while the loading view is still showing, the loading view stays attached to the window manager alongside the video. The float window should only ever hold one view, so the loading view has to go when the video arrives.

Today the attach method in LiveFloatWindow only clears out an earlier video view. If isVideoAttached() is true, it removes videoView from the windowManager, unregisters this from HomeKeyWatcher and ScreenStateMonitor, and nulls the field. It never looks at the loadingView that showLoadingView puts up. A caller that shows loading and then attaches a video therefore leaves both views in the window, with the spinner probably stacked behind or over the stream.

I will add a second check right after the video cleanup. If loadingView is non-null and still has a parent, I remove it from the windowManager and null the field. I check getParent() so a loading view that was already taken away is not removed a second time. No listeners need unregistering here, because only the video path registers them. Passing null should still just detach, and now that also clears the loading view. A Robolectric test should call showLoadingView, then attach a LiveVideoView. It should assert that ShadowWindowManagerImpl holds no LiveFloatLoadingView and that isVideoAttached() is true, and detach the video in a finally block.